Leaving the video player, via back or finish, leaves the camera connection open, so the app keeps holding a session to the camera in the background. Closing the player should also end its camera connection, as the normal back path does, so cameras are not left connected.

Today the test helper Host.close calls finish on the VideoPlayerActivity and then reaches into its private "camera" field to call stop_connect on the IPCamera itself. Its comment says it does this because onDestroy leaves the connection open. So the test patches over the real defect instead of exposing it. The fix belongs in the activity: its teardown, where recording is already stopped with stop_record when recordFlag is set, should also call camera.stop_connect.

Once that is in place, the helper should act as back does: finish, then run the real destroy through the instrumentation's callActivityOnDestroy. It then no longer needs the IPCamera import, the field reflection or throws Exception. The player test should close the player, let it settle, and assert that the fake camera's session count stays the same over the next few seconds, which proves no reconnects happen after destroy.